Two script command handlers misbehave. The one that sets a label's shake value runs straight on into the next command's handler instead of stopping. The label-active command crashes when its target object id matches nothing. Each command should affect only its own target, and a missing target should be ignored quietly.

In the dispatcher, the case that assigns `l.shake = args[1]` closes its block without a `break`. Execution therefore falls through into case 21042, which calls `getObject(args[0])` and does that command's work on the same arguments. I'm adding a `break` after the block. I checked that case 21042 is the next label, so the fall-through really happens and is not intended sharing.

In the label-active handler, `ObjectRegistry.find` can return null when the id is unknown. The code then calls `sl.getData()` on it and throws a NullPointerException. I'm wrapping everything after the `active` assignment in a null check on `sl`. When the object is missing, the command does nothing, which matches how other handlers probably treat missing objects. The lazy creation of `SpriteData` and `LabelData` stays as it is.

Tests should cover three cases. Sending the shake command must not trigger 21042's effects. Sending label-active with an unknown id must not throw. Sending it with a known object that has no data must create the `SpriteData` and `LabelData` and set `active`.